The "my listings" sell list in the market screen misbehaves around refreshing and deleting. If a page load is still in flight when the user pulls to refresh, its late response can be applied on top of the fresh list. If a refresh comes back with no items, the old rows stay on screen and the empty-state view is not updated. After a listing is deleted, the next page load skips one item because the later rows have shifted up. The list should always match the server after a refresh or delete, with no stale rows and no missing rows.

Paging state in the fragment is held in `skip`, `isLast` and `isFetching`. Pull to refresh and the initial auto-refresh runnable both reset these to offset 0 and clear the guards, so a new load always goes out. But clearing `isFetching` means an older request can still be pending. When its callback runs, it clears `isFetching` and hands its list to the result handler as if it belonged to the current load. That can append rows from a stale offset onto the fresh list or move paging state forward.

A boolean cannot tell two overlapping requests apart, so I plan to keep an int generation. Both reset paths bump it, and `getInfo` captures its value in a final local before calling `controller.getList`. The callback returns at once if that value no longer matches, and leaves `isFetching` alone in that case, since the newer request owns that flag. This is simpler than trying to cancel requests through the controller, and the controller may not support cancelling at all, which still needs a look.

In the result handler, an empty or null list only sets `isLast` and returns, so a refresh to zero items leaves the old rows visible. When `skip` is 0 and the list is non-null but empty, I pass it to `adapter.appendData(list, true)`. I am assuming the `true` flag means replace, which I should confirm in the adapter. Then I notify. A null list is treated as a failure, so the adapter is left alone in that case. Either way, `mar_sell_empty_ll` should follow `adapter.getItemCount()`, visible only when nothing is left.

For delete, the event callback clears the guards and reloads from the current `skip`. After a successful delete, every later row moves up one place, so that offset passes over one item. When the result object is non-null and `skip` is above 0, I decrement `skip` before `getInfo`. A failed delete keeps `skip` as it is, and the doc comment on `onEventMainThread` needs updating to match. Tests should check three things: a response arriving after a refresh is ignored, an empty first page clears the rows and shows the empty view, and a successful delete makes the next request use `skip` minus one while a failed delete does not.